Creatures drawn with the animated (Geckolib) renderers do not visibly switch between walking and standing still. A mob that is moving should play its looping "walk" animation, and one at rest should loop "idle". The movement controller should be running in both cases for every animated creature, not stopped or stuck on one clip. This matters because it is the main sign that a dinosaur is alive and moving. The behaviour should also be covered by a test, so that the renderers or entity classes cannot lose it again unnoticed.

In CreaturesTest I already spawn each registered creature type and push it through RenderersTest.render to check the procedure controller, which plays the named "empty" animation and ends up STOPPED. The controller named "movement" has no test at all. I need a test showing that, for each creature rendered by a GeoEntityRenderer, the movement controller picks "walk" while the entity has velocity and "idle" when it does not. The likely cause of the bug is in the entity classes, in how the movement controller decides whether the creature is moving. I still need to check that in each entity. Those classes and the renderers will probably need changes as well.

For the test I loop over creatures(). I ask the client entity render dispatcher for each creature's renderer and skip any type that is not a GeoEntityRenderer, because only those have controllers to check. For each remaining type I get the "movement" controller from the animatable instance cache, keyed by the entity id. I set the delta movement to a Vec3 with 0.2 on x and render. Then I compare the pair of the current raw animation and its state against a looping "walk" that is RUNNING. Next I zero the velocity, render again, and expect a looping "idle" that is still RUNNING. That second step catches a controller that freezes instead of falling back to idle. I compare as a List with the type id as the failure message, so the failing creature is named.

One edge case is a renderer filter that silently matches nothing. So I count the creatures that pass and assert the count is 96. If a creature drops out of Geckolib rendering or a new one is added, the test fails instead of quietly shrinking.